The generic callback that every activity, fragment and listener hands to Retrofit's enqueue is called WishListCallback. That name is misleading. The class is not tied to the wishlist. It carries a request code and passes every server reply (password reset, OTP verification, logout, search, cart clearing and more) to a ServiceListener. New readers assume it is wishlist-specific and go looking for a general callback. Rename it so the name describes what it does, and update every caller, the dependency injector and the doc comments, with no change in behaviour.

In this activity there are five places where a Retrofit call is enqueued. Each one constructs the shared callback with a request code and the activity as its listener. The resend path in the resetPassword branch uses forgotPassword with code 100, and its else branch uses numberValidation, also with code 100. The confirm path uses otpVerification with 163, changeMobile with 140, and register with 101. None of these calls has anything to do with a wishlist. The listener gets the reply tagged by request code and branches on that. The class name WishListCallback is simply wrong for what it does, and it misleads anyone reading these call sites.

I could introduce a new class and leave WishListCallback as a deprecated alias, or make it a subclass. That would keep old imports compiling, but it leaves two names for one thing. Every caller is inside this project, so a straight rename is cleaner. The new name is RequestCallback, in the same app.ui2 package, because it reflects that the class is keyed by request code. The constructor signatures stay as they are. Callers pass an int code plus a listener, and FavouritesActivity uses a listener-only form. Nothing changes at any call site beyond the type name.

In this file the work is the import and the five declarations. I will keep the local variable name wishListCallback for now. It compiles fine and limits churn, though it is now stale, and a later cleanup could rename it. Beyond this file, several places need the same update. AppComponentImpl's injectService takes the callback and fills its response, context, sessionManager and apiService fields, so its parameter type and name change. The listeners that enqueue directly need updating: remove location, clear cart, logout and restaurant menu load-more. So do MaintenanceActivity, SearchFragment, FavouritesActivity, and the Kotlin EighteenPlusVerfActivity together with its ViewBinding class. The doc comments in JsonResponse, ApiService and ServiceListener mention the class by name, so those change too. The class file itself has to be renamed. I also need to check for any other users the search did not turn up, and for any ProGuard or reflection references to the old name.

There are two edge cases. The Kotlin files import the class directly, so they need the new import or the build breaks. The injector comment notes that one JsonResponse instance is shared across all callers. That stays exactly as it is, and the rename must not be mixed with any attempt to change it.

Because behaviour is meant to be identical, the main check is that the whole project compiles with no remaining reference to WishListCallback. A useful test enqueues a call through RequestCallback with a request code such as 163 against a mocked ApiService. It then asserts that the listener receives the JsonResponse carrying that same code, and that injectService still fills all four fields.